The code uses names that hide what things are. Site stores its request id in a field called mySite, set through setMySite but read through getRequestId. line2Site names the id and category isKosher and recommended. Other locals are oddly cased or mislabelled. The naming should be consistent so readers aren't misled, and the tests should use the same vocabulary.

Site keeps the request id in a private mySite field. The only way to set it is setMySite(String requestId), and getRequestId reads it back, so the Javadoc has to explain that the two share a field. line2Site parses the third and fourth columns into variables called isKosher and recommended, then passes them as the Site id and category. That means anyone who reads the code gets the wrong idea. I'll rename the field to requestId and the setter to setRequestId, and drop the now-pointless comment. I'll also rename the parsing locals and the line2Site comment, REQuEST_ID in MyRequestActivity, trustAllCerts in MyApplication, and the adapter's constructor parameter.

This is a pure rename, so behaviour mustn't change. Every caller of setMySite has to move over, including HomeFlowTest's updateSitesDatabase test, which sets "0" on the changed and added sites. Other callers probably exist and still need a check. While I'm in the test, I'll drop the "issue 9" tag from a comment. The existing assertions should keep passing unchanged, and that's enough to pin down the behaviour.